The banner loaders currently build their collapsible ad request through the unclear helper class X2.J_2, and so do the trim-result handlers that slice recognized text. These call sites should use clearly named, shared code with identical behavior, so that future maintenance is easier.

Right now BannerRunnable loads its banner with new e2.e_2. It passes either X2.J_2.j(X2.J_2.h("collapsible", edge)) or a plain new d5.c_2(27). The choice depends on whether the config value "app_" + edge + "banner_tapdown_tag" equals "come", ignoring case. The same two-step call appears in the alphabet, image-translate and AI-chat loaders, with "top" or "bottom" as the edge. Its meaning is unclear from the names: h probably makes a one-string Bundle, and j probably wraps it in a c_2(27) builder's extras.

I want a small helpers.BannerRequests class with extras(key, value) and builder(extras) that does exactly that. Every loader will then call it, and the ternary and plain fallback stay as they are. The trim call sites that use J_2.k move to util.StringUtils.extract, which returns text.subSequence(start, end + one). A test should check three things. The collapsible builder should carry "collapsible" set to the edge value. A non-"come" value should still get the plain request. Extract should keep the inclusive end.